API level checks for the status bar in EnterActivity and for the storage permission in PhotoEditActivity compare Build.VERSION.SDK_INT against bare numbers (19, 21, 23). Readers have to know from memory which release each number means. The checks should name their releases while keeping exactly the same behaviour.

In EnterActivity, the status-bar setup clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When SDK_INT is also at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The gallery path in PhotoEditActivity checks READ_EXTERNAL_STORAGE only from 23. All of these thresholds are written as raw integers, so the comments are the only place that explains them. I plan to use the matching Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so the comparisons keep their `>=` form and their boundaries. A device on exactly API 19, 21 or 23 takes the same branch as it does now.

I'm using the platform constants instead of defining my own because lint and other readers already recognise them. Other bare SDK_INT comparisons in the project probably exist and still need a look. No behavioural test is needed. The most a test could pin down is that each branch still starts at the same API level.